TemplateActivity does not read as ordinary Android code. It implements its loader callbacks through short, unclear type and method names: c.p.a.a.a_2, c_2, U0, G1 and j(). Nobody can tell at a glance that these are the loader lifecycle callbacks, and the class does not line up with the androidx loader library that the rest of the app is moving to. I want the activity expressed through the standard androidx loader callback interface and method names, with template loading behaving exactly as it does now.

Right now TemplateActivity implements a callback interface named c.p.a.a.a_2<Cursor>. It overrides onCreateLoader with a return type of c_2. It handles results in U0(c_2<Cursor>, Cursor), which switches on loader.j(), and it handles reset in G1(c_2). From the shapes and the comments these are plainly LoaderManager.LoaderCallbacks: onCreateLoader, onLoadFinished with getId, and onLoaderReset. ResolutionFragment is being moved the same way, from f5.b_2 to androidx.loader.content.Loader and from g(...).h() to restartLoader(...).forceLoad(). So this class should follow the same pattern.

I'll make the class implement androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> and replace the c_2 import with androidx.loader.content.Loader. I'll rename U0 to onLoadFinished, G1 to onLoaderReset and j() to getId(). I'm not introducing a wrapper or adapter, because mapping names one to one keeps the behaviour identical. That includes the id 1 fallback to id 2 and the clearing of the cursor field in onLoaderReset. The method bodies stay as they are. The raw Loader types in onCreateLoader and onLoaderReset stay raw, matching the current raw c_2. TemplateLoader has to be a Loader subclass for the return to compile, so its superclass needs a look. Any initLoader or restartLoader calls on c_2-era APIs elsewhere in this file probably need the same renaming.

For testing, I'd check three things. A first empty result with id 1 should still trigger the id 2 request without showing the empty state. Results should land in the adapter. A loader reset should null the cursor, so that openTemplateDetails does not read stale rows.